The passport take-picture step of the KYC wallet flow still depends on shared helpers that are being consolidated elsewhere in the project: the activity-scoped view model delegate, the generated "next step" navigation direction and the main-thread executor lookup. The screen must build against the current helpers and behave as it does today: share the wallet view model with its activity, open the image confirmation step with the front/back flag, and run camera callbacks on the main thread.

Today the fragment gets KYCWalletViewModel through SharedViewModelLazy, using the activity's store, creation extras and factory, so it shares state with the other wallet screens. After a capture it checks that the current destination is still KYCWalletPassportTakePictureFragment. Only then does it build KycPassportTakePictureFragmentDirections.NextStep(args.isBack) and navigate by action id and arguments. The camera-provider listener is posted with MainThreadExecutors.of on the container's context. These helpers are being reorganised across the codebase; in the same effort KYCCardWorkAddressFragment moves from the HiltBaseFragment alias to its own generated Hilt base. So this file has to point at the replacements or it probably stops compiling.

I am swapping each reference one for one and changing nothing else. The view model delegate keeps the same four arguments, so scoping stays at activity level. The navigation action becomes the explicit take-picture-to-image-confirmation action from the passport navigation graph. It still takes args.isBack and is still sent through actionId() and arguments(), with the same destination guard against double navigation. The executor comes from the context-based main-executor helper. I still need to confirm that the new action's id and argument names match what the confirmation fragment reads. Tests should check that the confirmation screen gets the right isBack value for both the front and back cases, and that the view model instance is the one the activity holds.